On the brand A-to-Z list, going into a brand page and pressing back leaves an extra letter overlay in the window each time. After a few visits, several stale overlays pile up. Leaving the screen before the brand list has finished loading is also a problem, because the load still finishes and tries to fill a screen that no longer exists. The list should keep exactly one overlay however often the user returns to it. Leaving early should be quiet.

In AtoZFragment, initOverlay inflates a new overlay TextView and adds it to the WindowManager every time setValuse runs after a load finishes. Popping back from a brand page rebuilds the view, but the old overlay is only removed in onDestroy, which never runs on a back-stack pop, so each visit adds one more. I remove any existing overlay in initOverlay before making the new one. I prefer this to removing it in onDestroyView, because onDestroy already handles the final cleanup, and the comment there says the overlay may never be set if loading didn't finish. Second, showLoading starts an AtoZTask held in a local variable. Nothing can stop it, so it can reach setValuse after the fragment is destroyed. I keep the task in a field and cancel it in onDestroy. I also want the task's exception path to leave an empty brandList and a cleared webNameArr, so that if setValuse does run it shows no rows instead of failing.

The test should pin down two things. After popBackStack and a reload to 48 items, the shadow window manager holds exactly one TextView. And destroying an activity right after tapping AtoZ, then letting the background work and the main looper run, must not crash.